The base fragment's lifecycle stream reports the wrong events. When a fragment starts, subscribers get STOP instead of START, and the framework's stop callback is run during start. RESUME, PAUSE and real STOP events never arrive at all. Anything bound to a fragment's lifecycle, such as subscriptions meant to end on pause or stop, therefore misbehaves or is torn down at the wrong moment. The fragment should report every lifecycle step in order, as the base activity does. The code should also use the ordinary RxJava and toolbar APIs, so it is readable and compiles against them.

Today BaseFragment keeps its lifecycle subject in a field typed with an unclear name, rx.g.a, and pushes events with an equally unclear a(...) call. lifecycle() returns that subject chained through two operators from rx.internal.operators, also with unclear names, so callers cannot feed the subject. The overrides send ATTACH, CREATE, CREATE_VIEW, DESTROY_VIEW, DESTROY and DETACH. In onDetach the detached flag is set before DETACH goes out.

The real fault is in onStart. It calls super.onStart(), sends FragmentEvent.STOP, and then calls super.onStop(). The fragment tells subscribers it has stopped at the moment it starts, and it runs the framework's stop logic at the wrong time. There are no onResume, onPause or onStop overrides at all. START, RESUME and PAUSE are never sent, and STOP only ever appears at start. Anything that uses the stream to end work on pause or stop either never ends it or ends it right away.

I will make the subject a plain BehaviorSubject and have lifecycle() return lifecycleSubject.asObservable(). That hides the subject from callers, which is what the existing comment asks for, and uses the API by its real name. The new FlipboardActivity already does exactly this with its ActivityEvent subject, and that is the pattern I want the fragment to follow. A BehaviorSubject also replays the latest event to a late subscriber. That matters for binding code that subscribes after, say, CREATE_VIEW and needs to know where the fragment stands. Every a(event) call becomes onNext(event).

onStart will call super and then send START. I will add onResume that calls super and then sends RESUME. onPause and onStop will send PAUSE and STOP before calling super. This keeps the rule the class already follows for DESTROY_VIEW, DESTROY and DETACH: "up" events go out after the framework has done its work, and "down" events go out before it. Subscribers can then unbind while views and state still exist. The stray super.onStop() leaves onStart and goes into the new onStop. onDetach keeps setting detached before DETACH. onDestroy still calls FlipboardApplication.onFragmentDestroyed() after super.onDestroy().

Elsewhere in this class, the toolbar hookup in onViewCreated calls setMenuItemClickListener. I will rename it to setOnMenuItemClickListener, the name the toolbar API uses. The related Rx code moves to the same readable names: DialogTransformer and ProgressDialogBuilder use Observable.Transformer, Action0, and the OperatorDoOnSubscribe and OperatorDoOnUnsubscribe operators. Any other FragmentLifecycleProvider users that relied on the old types will probably need a look too. The @SuppressWarnings("unchecked") on lifecycle() is likely no longer needed once the odd operator chain is gone, but I will leave it for now.

A test should subscribe to lifecycle() and drive the fragment through a full cycle. It should check that the events arrive in exactly this order: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. STOP must not appear before PAUSE. A subscriber added after RESUME should get RESUME at once. When DETACH arrives, detached must already be true. Casting the result of lifecycle() to a Subject should not be possible.